The file preview code passes bare numbers to the disk and sprite APIs. The 1 given to Disk.Open and the 8 given when loading or creating sprites say nothing about what they mean. The project is moving to named constants for these modes and flags, and this class should follow so that readers can tell what each call asks for.

In File_Preview, disk.Open is called twice with a mode of 1, once when building a tile thumbnail and once when reading a selected item. Sprite creation and bitmap loading take a flag of 8, in Load_Bitmap_Scale and in sm.Create for the preview picture. Other classes in the project are already switching to named values: Sprite.NO_SFX replaces 8 in GameView and Sfx, and Sprite.BITMAP and Sprite.COPY replace the bit values in Limb_Sprites. I will use Disk.READ for the open mode and Sprite.NO_SFX for the sprite flag. Disk.READ needs checking that it really holds 1 and stands for read access.

Each literal maps to a constant that already carries its meaning, so this is the same change the other files get, not a new local alias. Behaviour must stay the same, so the constants have to hold exactly the old values. The rest of the class still needs a scan for any remaining bare modes. A test should load a bitmap preview and a non-directory item and confirm both read correctly and the error paths still work.